The contact-us screen and several other screens probably no longer build, because they reach the shared preferences and application singletons through an `instance` accessor that does not resolve. They should use the same accessor as the rest of the app, so the project compiles and these screens behave as before.

In `ContactUsActivity`, `onCreate` reads `getAppLaunchData(this)?.meSectionSettingsDto` twice through `SharedPreferenceUtil.instance`. It assigns `meSectionDto` only when that value is non-null, and the text views are filled only when `meSectionDto` is set. `HomeActivity` already calls `SharedPreferenceUtil.getInstance()`, so the singleton is probably exposed as a function rather than a property, and `.instance` probably fails to resolve. I could add an `instance` property to `SharedPreferenceUtil` so callers stay as they are. I prefer to move callers to the accessor that other screens already use, so there is a single way in.

The same fix is needed for `WooTvApplication.instance` in `LoginActivity` and `OTPActivity`, and `HomeActivity` needs `Constant.Companion` for its nested enums. I keep the double read and the null-safe chains unchanged, so a null singleton still leaves `meSectionDto` null and the layout text in place. A check should confirm the project compiles, and that saved me-section settings still show on the contact screen while their absence leaves the defaults.